The fade tweens in LoadingScreen (the background fade-out before the menu) and in MainScreen (the game-over fades) identify the tween type by the bare number 5. Nobody reading them can tell that this means opacity. I want these tweens to name the opacity tween type explicitly, so the fades are readable and keep working if the tween type values change.

Today addTweenOut in LoadingScreen calls Tween.set(bkg, 5).target(1) and then Tween.to(bkg, 5, 1).target(0). Even its comment says only "tween value 5", because the number says nothing about what is being animated. MainScreen's two game-over fades on bkggameover use the same literal 5 in the same way. The accessor registered for these actors probably switches on the tween type in getValues/setValues, so 5 only works because it happens to match the opacity case. If that numbering changes, these fades silently break.

I'll refer to ActorAccessor.OPACITY instead, import ActorAccessor in both screens, and fix the comment to say opacity. I still need to check that OPACITY's value really is 5, so the behaviour doesn't change: opacity is set to 1, then faded to 0 over 1 second (1.6f in one MainScreen case), and the completion callbacks are unchanged. A quick manual check that the loading screen still fades into the menu would confirm the fix.